The test classes label each functional area with a single letter: C for Home & discovery, D for Community, and others in the sibling test files. These letters mean nothing to someone reading the tests on their own, and they tie the comments to some outside grouping scheme. The area names are wanted alone, so the comments and the screen tables read clearly without knowing what the letters stand for.

In this ReactScreensTest, the class Javadoc speaks of "Home & discovery (C) and Community (D)". The SCREENS table is split by comments reading "C Home & discovery" and "D Community". The letters add no information the names don't already carry. A reader who doesn't know the lettering scheme has to guess what they refer to. I could explain the scheme in a comment, but that only adds more to maintain. It's simpler to drop the letters and keep the descriptive names, which already identify each group. The same lettering shows up in the other ReactScreensTest classes, in HomeTest and in CommunityTest, and probably in further test files. I'll strip it everywhere at once so no file is left half-labelled, and afterwards search the test sources for any stray area-letter references.

This is purely a comment and Javadoc edit. Every row entry, meaning the component name, extra key, value and starter lambda, stays exactly as it is. So test behaviour is unchanged and there is nothing new for a test to pin down. The only check is that the suites still compile and pass as before.